The pull-to-refresh gesture helper (scroll the list to its top or bottom, idle the main looper, then drag) lives only in the find-work test steps class. Other activity tests, like the search-work-task test, repeat the same select, idle and drag sequence by hand with their own coordinates. The gesture should be written once and shared by every screen that tests a pull-to-refresh list, so the tests stay short and behave the same.

FindWorkSteps.pull picks the list through list(a, id), selects the last row when pulling up or row 0 when pulling down, idles the main looper, and drags the PullToRefreshListView with fixed coordinates: 600, 500, 300, 300 for up and 100, 150, 300, 300 for down. It is package-private, so code outside the findwork package cannot call it. That is why SearchWorkTaskActivityTest casts to PullToRefreshListView and repeats setSelection, idle and drag itself, with its own up-drag values of 400, 300, 100, 100. I am moving pull, unchanged in behaviour, into AppTesting as a public static method beside list and drag. I am not making it public inside FindWorkSteps, because that class is about SMS and contacts setup and its comment should say only that.

Afterwards FindWorkSteps no longer needs the drag, list, shadowOf, Activity, Looper and ListView imports. Callers in the findwork package probably have to switch to the AppTesting import, and that still needs checking. The search-work-task test should call pull for both directions and keep its checks: the load-more grows the list to 12 rows, a second pull at the end adds none, and pulling down brings it back to 10. Those checks are what prove the shared drag coordinates still trigger both refresh and load-more.